The app-driving test host is flaky when a screen fills in after a slow reply. Tapping, typing, or checking which screen is on top or what text is shown fails at once if the view, Compose element, or text is not there yet. Instead, it should give the app a few more chances to catch up before failing, so real slowness does not break tests.

Today `tap` calls `find(key)` once. If that returns null it looks for a Compose node whose texts contain the key, and fails through `checkNotNull` if neither is there. `type` also does a single `find` and then casts to `EditText`. All of this assumes that one `settle()` after the previous action was enough, but a reply that lands a little later leaves the view missing and the test fails. I want one small helper that tries a lookup, and when the lookup gives null, calls `settle()` and tries again. It gives up after a fixed number of rounds and returns the last result, which may still be null. That way each caller keeps its own error message and `checkNotNull`. Spreading sleeps or extra settles through the tests would hide the intent and slow down every case, including the ones that pass.

In `tap` the single lookup has to cover both the view and the Compose node, so I wait on either one and then split the result by type, `View` versus `SemanticsNode`. Otherwise a view that shows up later would be missed. The assertions in the other test file need the same waiting. There the predicate returns the matching value or null, and the real assertion still runs afterwards. Tests should show that a tap, a type, or an `assertShows` on content that arrives one settle late now succeeds, and that a truly missing key still fails with the "no view" message.